The page-session web view has several problems on Android. Starting a session can fail outright because the activity that gets launched is abstract. A touch off any link on a page with a cancel button blocks later navigations even after a page without cancel is shown. A window's resize handling piles up each time a page is shown. On newer Android the navigation bar may stay hidden in immersive mode. Opening a link with no browser installed crashes instead of reporting an error. On API 23 and up, load errors are reported twice. Sessions should start, navigate and report errors reliably.

Right now `startActivity` builds its intent with `WebViewActivity.class`. That class is declared abstract, so the system cannot create it. The only concrete subclass is `MobileFREWebViewActivity`, so the intent should name that class. This adds an import from the mobilefre package into the base class. It is a coupling I accept because there is exactly one concrete activity. A comment should explain why. A test can start the activity and check that the next started intent's component class is `MobileFREWebViewActivity`.

The `ignoreNavigation` flag is set by the touch listener, which only exists while cancel is displayed. When a page without cancel arrives, the branch that hides cancel removes the touch listener with `setOnTouchListener(null)`. The flag keeps whatever the last touch left in it. A touch off a link on the previous page therefore keeps blocking non-redirect navigations forever. I clear the flag in that branch and update the field comment to match. To test it: set an unknown hit-test result, dispatch a touch, launch a page without cancel, and check that a later navigation actually loads.

The global layout listener on the decor view is added every time this cancel setup runs. It is never removed, so the listeners pile up and each one resizes the view. Removing listeners inside the callback or adding a guard flag would be awkward, because the listener has to reflect the current page. Instead I keep the current listener in a `resizeListener` field. Before building a new one, I remove the old one from the decor view's `ViewTreeObserver`. On the first call the field is null. Removing a null listener is probably harmless, but it is worth confirming against the `ViewTreeObserver` behaviour.

In `setImmersiveMode`, the `WindowInsetsController` path hides the status bars but never shows the navigation bars. Bars hidden by an earlier state would then probably stay hidden, so I also call `show` for navigation bars there. The older `setSystemUiVisibility` branch stays as it is.

When a new-window link is opened in the browser, the code calls `startActivity` with `ACTION_VIEW`. That throws `ActivityNotFoundException` if nothing handles the URI. I catch it and report it through `safeOnError` with `WebViewPageCloseReason.NavigationError`. The message says no activity was found and suggests checking that a browser is installed. A test should turn on activity checking in Robolectric, use an anchor with an unhandled scheme, set the decision to open in the browser, and assert the exact error reaches the host for the current page.

Last, the deprecated `onReceivedError(WebView, int, String, String)` overload still does its own handling. From API 23 the request-based overload handles errors, and its super call forwards main-frame errors to the old overload, so every main-frame error is processed twice. I make the old overload return early when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Older devices still go through it, since the request overload does not exist for them. I should still check that the request overload really calls super. If it does not, the early return just avoids duplicates and loses nothing.